The profile settings sheet binding names its three text rows tvEditProfile, tvSettings and tvSignOut, but the sheet's rows are edit profile, cover image and settings. Code that opens the sheet expects editProfileButton, coverImageButton and settingsButton. Until the binding uses those names, that code cannot compile and the cover-image row cannot be reached.

ProfileSettingsSheetBinding has three dividers and three TextViews. The constructor takes the dividers first, then the texts, and assigns each argument straight to the field of the same name. The class comment says the dividers share the View type, so only their position tells them apart. The text fields are told apart by position too, so what matters is which row each position holds. The second text is the cover-image row, yet it is named tvSettings. The third is the settings row, yet it is named tvSignOut. Callers that look for coverImageButton or settingsButton find nothing, and anyone using tvSettings gets the wrong row.

I will rename the three fields and their constructor parameters without touching the argument order, the divider handling or the inflate methods. Reordering would break whoever builds the binding. Other bindings in the project get the same kind of rename. Any remaining use of the old tv-prefixed names still needs a look and an update. A test should build the binding with three distinct TextViews and check that editProfileButton, coverImageButton and settingsButton each hold the argument from the first, second and third text position.